The screens in this module still call shared helpers under names that no longer fit the rest of the app's API. Request builders are named inconsistently (some carry a "Request" suffix, some do not). Image loading is reached through a separate loader object rather than the media request group. There are overlapping "placeholder" and "default avatar" image helpers. The shared field holding the chat list is named as a screen although it holds a ChatListPage. The chat screen should use the unified names with identical behaviour, so the screens build against the tidied helpers and read consistently.

In the chat screen, each incoming chat whose status is not 4 is set to 4, saved through ChatStore.updateChat, and reported back over MessageBus with a status request carrying the peer id, message id and 4. For non-text chats, the image comes from the AppUtils cache. On a miss where the text is longer than 6 characters, a placeholder image is shown, the key is added to avatarQueue, and a 40×40 load is sent through the imageLoader object. In onClick, action code 2 builds a new ChatListPage, stores it in AppUtils.chatListScreen and shows it. Otherwise the screen opens a SendMessageBox.

This is naming cleanup, not new behaviour, so I am changing only identifiers. The status report goes through the delivery-status builder. The cache lookup and fallback image use the unified AppUtils names. The image fetch moves to the mediaRequests group's image request. The shared field gets a name matching the ChatListPage it holds. I could keep old names as aliases, but that keeps the duplication the cleanup is meant to remove. I am keeping every argument and guard exactly as it is: status 4, the 40×40 size, the length-greater-than-6 check, and the avatarQueue add before the send.

The same identifiers are shared across screens, so they must change together. The friend list's Back reads the chat list field that this screen writes, so both must use one name. The search, match and photo screens also call the image and request helpers, and AppUtils and MessageBus need the matching declarations; those still need a look. A test should check that opening a chat with an unread incoming message sends one delivery status of 4. It should also check that an uncached image shows the default image and triggers one 40×40 request, and that Back stores the new list page where the friend list's Back finds it.